Tapping the download button more than once on the path text screen stacks up download-completion receivers. Only the last one is ever unregistered when the screen stops, so the others leak and a finished download can pop several identical toasts. A download that cannot even be started, for example because of a bad URL, currently fails silently. The user should see one completion toast per successful download and a short message when a download cannot be started. Receivers should not pile up across taps or across stop and restart of the screen.

Right now every tap on the download action calls AttachDownloadManager, which builds a new BroadcastReceiver and stores it in broadcastReceiver, overwriting the previous reference. The earlier receivers stay registered with nothing pointing at them, so onStop can only unregister the latest. Since every receiver checks the same enqueue field, not the id carried in the broadcast, each of them shows the same success toast when a download finishes. The cursor the receiver queries is never closed. DownloadAudioFile wraps the enqueue in an empty catch, so any failure disappears.

The code's own design points to the fix. The receiver already keys off the last enqueued id, so one receiver can serve every download. I make AttachDownloadManager return early when broadcastReceiver is non-null, and I set the field back to null in onStop after unregistering it. The next download after a restart then registers a fresh receiver. The alternative is unregistering and re-registering on every tap. That risks missing a completion broadcast for an earlier download that is still running, and it gives no benefit because the field-based status check is shared anyway. Keeping registration before the enqueue still ensures the completion broadcast is not missed.

I also close the cursor once its status has been read, and I show an "Unable to download the audio...!" toast in the enqueue catch. Edge cases: a stop while a download is in flight still drops that toast, and that matches the existing comment. A second tap before the first download finishes overwrites enqueue, so only the later download is reported. Tests should pin that repeated taps produce one toast per completion, that stop and restart re-registers, and that an enqueue failure shows the error toast.